The booking date bottom sheet no longer fits the confirmation button and calendar APIs it uses. The button should show the button text, be enabled only for a valid date range and call the booking listener on click. Any warning message should appear in the sheet's own alert. The calendar month title should still read as the month and year in Indonesian.

In `commitView`, the sheet binds `confirmationButtonView` through a combined confirmation API. It puts `warningMessage` into `titleDescription`, sets `hasConfirmationError` to the inverse of `isValidInRangeBookingDate`, and assigns `bookingClickListener` to `onConfirmationClick`. The other components in this set now use a plain button API with `buttonText`, `isEnabled` and `onClickListener`, so I bind the sheet that way too. An invalid range then means a disabled button rather than an error look. Because the flag defaults to false, the button stays disabled until a valid range is reported, and the comment above that binding should be reworded to say so. The warning moves out of the button: `alertBookingDate` is visible only when `warningMessage` is not null or blank. I still need to check where that alert gets its text.

`bookingClickListener` may be null, so I wrap it in a lambda that calls it with a safe invoke. In `setupCalendarView`, `DateFormatTitleFormatter` is built from a `DateTimeFormatter`. I switch it to a `SimpleDateFormat` with the same "MMMM yyyy" pattern and `Locale("id")`, probably because that is the formatter type the calendar's title formatter expects.

Tests should check three things. First, the button is disabled for an invalid range and enabled for a valid one, and a click reaches the listener. Second, a null or blank warning hides the alert. Third, the month title is formatted in Indonesian.